Every API implementation passes the request parameters to its Retrofit service through an unchecked double cast via a raw Map to Map<String, RequestBody>. This hides any type mismatch from the compiler. Calls should type-check directly, so mismatches surface at compile time rather than at runtime.

Right now VideoApiImpl.loadVideoInfo takes the result of RetrofitBodyType.generateRequestBody(ParamsHelper.laodVideoInfo(id)) and forces it through (Map<String, RequestBody>) (Map) before handing it to VideoService.loadVideoDetails. A comment justifies this, and the same pattern is repeated across the other Api classes: login, assist, thumbs, information, culture and the common/other calls. The cast through a raw Map skips generic checking. If the generated map's value type ever diverges from what the service expects, nothing catches it until Retrofit serializes the parts. I could add @SuppressWarnings or wrap the cast in a helper, but both only hide the problem. The real fix is for generateRequestBody to return Map<String, RequestBody> itself, so every call site passes its result straight through.

That means generateRequestBody's declared return type needs checking, and each service method parameter probably needs to agree with it. Once the casts go, the java.util.Map and okhttp3.RequestBody imports are unused here and in the sibling classes. Their explanatory comments go too. A compile-level check is the main test. A unit test could confirm that generateRequestBody yields RequestBody values for a sample ParamsHelper map.